TileLayer still refers to types that are being retired or relocated. It relies on the old thread-checker singleton field, ThreadChecker.checker, and on an ImmutableSetView type, even though ImmutableSet.copyOf already yields a plain ImmutableSet. Neighbouring files are moving to the consolidated thread-checker and immutable-collection APIs. TileLayer should follow them so it compiles against those APIs and stops depending on the retired ones. Its thread checks and tile bookkeeping should behave exactly as before.

Right now showTile and clearTiles each begin with ThreadChecker.checker.check(). That call comes from app.threading. In the tile update path, the set of known tiles is held in a local typed as ImmutableSetView, built from ImmutableSet.copyOf(store.valueList()). The ThreadChecker I'm moving to lives in the threading package and exposes its singleton as INSTANCE. So I switch the import and change both call sites to ThreadChecker.INSTANCE.check(). For the set, I declare the local as ImmutableSet. That is the type copyOf already names, so the ImmutableSetView import can go. I could keep the view type as an alias, but that leaves a dependency whose only job is to widen a type we already have. Other files are making the same kind of move from old types to consolidated ones.

Behaviour has to stay the same. The thread checks still run first in both methods. The copy of existing is still taken before removed parcels are released, so a tile that is removed and added in one call is still counted as known and its marker gets no minimum zoom. I still need to check that the new ThreadChecker's check() has the same thread semantics as the old one, and that no other code in this file or its callers uses checker or ImmutableSetView. A test should pin down two things. First, showTile and clearTiles must still reject calls from the wrong thread. Second, a tile removed and re-added in one update must not get a minimum zoom.